The quote landscape page drives its indicator popup through single-letter popup methods like e(), R(), V(), O() and Y(), plus a listener type named g_2. Nobody can tell from reading it what the popup does. Callers should use the popup library's descriptive API instead, matching how popups are handled elsewhere in the app, so the code can be read and maintained.

In the quote landscape page, the indicator popup is dismissed through pop.e() when the kline page does not support the chosen indicator. Its dismiss callback is attached with pop.R() and an anonymous BasePopupWindow.g_2. It is then configured and shown with V() for gravity, O(0) for a transparent background, and Y() to anchor it to binding.tabBar.indAnchor. The same BasePopupWindow calls are being moved to descriptive names across the app: dismiss, setOnDismissListener with OnDismissListener, setPopupGravity, setBackgroundColor and showPopupWindow(anchor). This page has to follow so it keeps compiling and stays consistent with the rest.

The behaviour must not change. It is a one-to-one rename: the unsupported-indicator branch still closes the popup, onDismiss still clears viewModel.isShowIndicator, and the gravity stays TOP | CENTER_HORIZONTAL with a 0 background. I need to check that the anonymous OnDismissListener still overrides onDismiss() with the same signature. A manual check is worth doing: open the indicator popup in landscape, choose an unsupported indicator, and confirm it closes and the indicator flag resets.